The battle economy's fields have misleading names. The count of population points used by built towers is called `stored`. The gold cost of the next purchase of 5 extra population capacity is called `score`, even though it has nothing to do with the player's score, which lives in the save data and is drawn separately on the HUD. Anyone reading the HUD, the buy-population screen or the tests has to guess what these mean. Give them names that say what they hold, with behaviour unchanged.

Right now `Economy` keeps `gold`, `stored`, `capacity` and `score`. `tryStore` adds to `stored` only while `amount + stored <= capacity`. `tryRelease` subtracts only while the result stays at or above zero. `score` starts at 5000 and `raisePopulationPrice` adds 500 to it. `GameStage` draws `stored` next to `capacity` on the HUD, and it checks `Tower.getPopulation(type) + stored` against capacity before placement. The buy-population dialog shows `score` as the cost and spends it. The name `score` is the worst of these, because the HUD a few lines away draws `game.saveData.score`, a different value. I'm renaming `stored` to `population` and `score` to `populationPrice`. That matches the vocabulary the code already uses in `raisePopulationPrice`, `Tower.getPopulation` and the "人口上限已满" message.

I'm leaving `tryStore`/`tryRelease` alone. They are method names, and renaming them would widen the change for little gain. I could wrap the fields in getters, but every caller and test reads the public fields directly, so a plain field rename keeps this purely mechanical.

Every reference has to move: the `Economy` constructor initialisation, the three methods, the HUD draw, the buy-population paint and key handling, the build-cost check, and the tests in BattleJobsTest, TowerTest and EconomyTest. Since this is a rename, the existing assertions are the right pin. They check that population starts at 0, that it tracks build and sell, that it rejects values past capacity, and that the price goes from 5000 to 5500 after one upgrade. They should pass with the same numbers under the new names. I'll also grep for stray `.stored` or `.score` uses on economy so none is missed, while leaving `saveData.score` untouched.